The category content page test is flaky. The pager also builds the page for the next sub-category next to the one in view, and both pages ask for products at the same moment, so the product calls of the two categories can arrive in either order. Several assertions still assume that the first or last recorded product call belongs to the category being checked, so they fail whenever the other page's call lands first. The final pull-up loop can also leave a page request running into the next test. The test should pass no matter how those calls interleave.

The test finds the first product request by taking calls(PRODUCTS).get(0) and expects its fCategoryId to be 111 with offset 0. It finds the next-page request by taking the last entry of calls(PRODUCTS) and expects offset 20. Both depend on call order across categories. The pager prepares the neighbouring sub-category's page beside the visible one, and the two ask at once, so either category's call can come first or last. That makes these assertions race the gateway.

The fix is to stop reading calls by global position and to look only at the calls for the category under test. The asked helper already walks the PRODUCTS calls and filters on fCategoryId, but it only counts them. I will turn that loop into a pages(categoryId) helper that returns the parsed params of that category in order, and keep asked as its size. Then the first check becomes exactly one call for 111, with pages(111).get(0) at offset 0. After the pull-up, the new call is pages(111).get(asked), since asked was the count before it, and it should have offset 20. Order within one category is still meaningful, so indexing there is sound. I could have sorted or searched for an offset, but a per-category ordered list is the smallest step and keeps the intent readable.

The closing loop calls pullUp on every poll until the pager reaches item 1. Once the pager has turned, another pullUp would pull the newly shown sub-category's list. That probably starts its next-page call, which could still be running when the next test starts and pollute its calls. So I will pull only while getCurrentItem() is still 0.

The existing assertion that asked(111) stays at asked + 1 after the turn then also confirms that no extra 111 page was requested. What the test should pin down is the per-category offsets (0 first, 20 next), a single initial request for 111, and no stray pull on the second page, all independent of interleaving with the neighbour's calls.